The handleIntent methods in our activities read the same broadcast extras but name the results differently in each class. In the notice/message screen this is especially misleading: the message id is called "response", the success flag "status", the reloaded notices "categoriesList", the delete request "commonRequest", and the delete dialog's notice "caveModel". Readers comparing activities have to translate the names each time. The wanted outcome is consistent, accurate names for the message id, result flag, response string, parsed lists and requests across these activities. Behaviour must stay exactly the same.

In MessageActivity, handleIntent reads "http_broadcast_message" into an int called response. It reads "http_broadcast_result" into a boolean called status, which defaults to false. It then switches on the int. Case 18 reloads notices from messageDao.loadByProject(session.getUserId()) into categoriesList. Case 19 does the same after a delete. None of these names fit. The int is a message id, not a response. The boolean is a result, not a status. The list holds notices, not categories. Elsewhere the field commonRequest holds a DeleteNoticeRequest, and the parameter of showDeleteDialog is caveModel, though its type is NoticeModel. The names look carried over from other screens.

The fix is renaming only. The int becomes message, matching the extra key "http_broadcast_message". The boolean becomes result, matching "http_broadcast_result". The list becomes notices, the field deleteRequest and the dialog parameter notice. I want one scheme across activities rather than a local tidy-up. LoginActivity is a good example of why. It already uses status for a separate int, "http_broadcast_result_status", so reusing status for the message id or the boolean flag would collide in meaning. So message is for the id, result is for the boolean, response is for the success-response string, and each parsed list is named for its contents.

The other activities get the same scheme. ProceduresActivity changes status, str and tmpList to message, response and actionLogs. NoticeActivity and NewsListActivity also fix the misspelled intentt parameter. LoginingActivity and LoginActivity change response to message. ProjectUploadActivity changes whatValue to message and keeps isSuccess. The field rename is the one change that crosses class boundaries. MessageDeleteClickListener reaches into activity.commonRequest directly, so it must switch to activity.deleteRequest, and I need to search for any other user of that field. The dialog parameter and the locals are method-scoped and carry no such risk.

Behaviour has to be identical. Every default stays as it is: -1 for the message and false for the result. The case labels 18 and 19 stay, as do the null and size checks. So does the different handling in case 18 and case 19: case 18 keeps the old items when the reload is empty, while case 19 always clears and re-adds. The comments describe this behaviour and remain accurate after the rename, so I leave them as they are.

No logic changes, so the main check is that the project compiles, especially the listener that reads the renamed field. If there are tests for handleIntent, they should still pass unchanged. For MessageActivity, they should cover case 18 with an empty reload, which keeps the existing messages, and case 19 with a null reload, which leaves the list empty.